The owning device id on a subsystem task sits behind misleading names: it is read as "start time" and written through setStartTime2. The guard mode is called index2. This confuses anyone working on the alarm-host subsystem code. Give both values clear names without changing any behaviour.

In PlaybackTask, the device id lives in a field called startTime2. Callers write it with setDeviceId or setStartTime2 and read it back with getStartTime. In this DAO, the insert path puts getStartTime() into nDeviceID, and the read path restores nDeviceID with setStartTime2. The values are correct today, but a reader would assume a timestamp is being stored. The guard type has the same problem: it is kept in index2, although it carries the arm mode (1 = go out, 3 = at home, 0 or 2 = no mode button highlighted). I am renaming rather than adding getDeviceId beside the old accessors. Keeping both names would leave two spellings for one value, so I am removing startTime2, setStartTime2, getStartTime, setIndex2 and getIndex2 outright.

Once those accessors are gone, every caller has to move over. That means this DAO, AlarmAreaDao's two delete/query condition arrays, the selection matching in SubSystemListActivity and AlarmHostFragment, the guard-type switch in AlarmHostFragment, and the three setGuardType sites in DeviceBusinessImpl plus one in AlarmHostManager. The compiler will point to anything I miss. The columns stay the same, so nothing changes in storage. A test should check that a subsystem saved with a given device id reads back with the same getDeviceId, and that the guard type set from host status reaches the mode switch unchanged.